If a player leaves during the start or protection phase and the pre-deathmatch begins, the start and protection countdowns keep running. They still announce things like "Los geht es" or protection-time messages, and they change the game state while the pre-deathmatch is underway. Once the pre-deathmatch begins, those phases should stop completely, and the state should stay INGAME until the deathmatch starts.

When the pre-deathmatch starts, the code sets the state to INGAME, marks predeathmatchstarted, and cancels only the ingame countdown so it cannot call GameManager.startRestart. The startzeitcd and schutzzeitcd tasks are left alone. If the pre-deathmatch is triggered early, for example by a leave during STARTZEIT or SCHUTZZEIT, those repeating tasks keep ticking. They broadcast their messages and probably switch the state on their own schedule, which can overwrite INGAME before the deathmatch.

The fix is to cancel all three task ids at that point, not to add guards inside each runnable. Cancelling an id that has already finished or was never scheduled is likely harmless in Bukkit, but I should check how these fields are initialised. The test should run a leave in each phase, then confirm the state stays INGAME until DEATHMATCH and that no start or protection announcement follows the "Das Deathmatch beginnt" message. Because the pre-deathmatch runs once per server run, the second phase needs a fresh class loader.